The login-options layout asks ConfigManager for its switches through accessors that say nothing about what they hold: getOptionTwoConfig, getOptionSixConfig, getOptionSevenConfig, getOptionEightConfig, getVerifyTypeConfig, getVerifyData and getLoginOrderConfig. Other login views ask for the same switches under still other names. ConfigManager now keeps its switches under named server keys such as local_number, wechat, qq, taptap, sec_verify and login_methods. This layout should read those switches through ConfigManager's named accessors. It should also build the same option list as before, so every login screen agrees on one configuration and it stays readable.

Right now this layout filters its option codes from a handful of switches. The first is a switch whose missing or "0" value drives the branch after removing "3". The next three are the wechat, QQ and TapTap switches, read alongside the game config. Another is a verify-type switch that, when set to "mobSecVerify" with verification data present, removes "2". The last is an ordering switch whose value chooses the option order. The accessors carry position-style names like option two, six, seven and eight, so the link between an option code and its server key is invisible.

ConfigManager now holds its switches in a map filled from the server's "init_config" object, with constants for each key. I'll move every read here to the matching named accessor. The local-number switch replaces option two. Wechat, QQ and TapTap replace options six to eight. The sec-verify switch replaces the verify type, getPreVerifyInfo replaces getVerifyData, and the login-methods switch replaces the ordering config. The other views take the same names: FreeCodeLoginView, LoginTypeDialog, LoginMethodLayout and the privacy click listener. That way one accessor per key is used everywhere. I'm choosing this over a generic getInitConfig(key) call at each site, because the named accessors keep the call sites readable and match the other views.

The conditions themselves stay as they are. There is still a null check before reading the value, still the "0" comparison, and still the "mobSecVerify" string plus the pre-verify-info presence check. Behaviour changes only if a switch's key changed meaning, and that needs a look against the server's keys. A test should feed loadServerConfig a known init_config and check which codes remain and in what order, including the cases with a missing key and with sec_verify set but no pre-verify info.